Entity wrappers such as Brick still depend on the old EntityObject type and the old object-package EntityWrapper base. Entity access is moving to the data-layer wrapper type. Brick should take that type and extend the catalog base class, so it keeps compiling and working alongside the other migrated wrappers.

Right now Brick takes an EntityObject in its constructor. It extends the EntityWrapper from the object.wrapper package and passes ::Brick as its own factory. The project is retiring EntityObject, and the generic wrapper base now sits in the catalog package. Stream, Broadcast, Appointment and CommentsItem already take the data-layer wrapper type. Brick has to follow, or it will no longer match the base class it extends.

I'm fully qualifying the constructor parameter's type rather than importing it. That keeps the simple name EntityWrapper free for the generic base class, the same approach Stream and Broadcast take. The ::Brick reference still has to satisfy the base class's constructor-function parameter, so its signature has to line up with the new parameter type. The Attachment import still points at the old object package. I need to check that it resolves and that Attachment accepts the new entity type. A test should wrap an entity in Brick and check that ViewState parsing still maps machine names like "square".